In our test session helper, plain `Toast.makeText` toasts are not reliably recognised. Asking for the latest toast's text, or whether a given text was toasted, can miss plain toasts that were really shown, so tests fail or assert the wrong thing. Both checks should work for plain and custom-view toasts alike.

Today `toast()` and `toasted()` both go through a private `text(toast)` helper. For a custom toast it joins the texts of the view's text views with spaces. For a plain toast it falls back to `shadowOf(toast).text`. `toasted()` runs that helper over every toast in the application shadow's `shownToasts`. The weak point is probably that per-instance shadow text for plain toasts. Robolectric exposes its own static queries for this: `ShadowToast.getTextOfLatestToast()` and `ShadowToast.showedToast(text)`. Those track plain toast text the way the framework intends, so I'll rely on them and drop the instance-level path.

`toast()` keeps its shape. It returns an empty string when there is no toast, uses the joined view texts when a custom view exists, and otherwise uses `getTextOfLatestToast()`. `toasted()` becomes `showedToast(text)` OR-ed with a scan of `shownToasts` for custom views whose joined texts equal the text. The private helper then has no callers and goes. `@Suppress("DEPRECATION")` stays on `toast.view` in `toast()` and also goes onto `toasted()` for `toast.view`. Tests should cover several cases:
- a plain toast found by both functions
- a custom toast with several text views matched on the space-joined text
- an empty string when nothing was toasted